The update-app modal exposes its toolbar as a directly accessible property, so outside code can reach into its internals. The modal should keep the toolbar private and offer read-only access, while the modals manager still installs that toolbar as the activity's action bar in both display modes.

In `AgoraModalsManager`, both branches read `updateAppModal.toolbar` and pass it to `setSupportActionBar` when the activity is a `BaseNavigationActivity`, then turn off the home-as-up arrow. One branch shows the app bar. The other calls `hideAppbar()` and `showButtonBottom()`. With the modal class now keeping its toolbar behind an explicit accessor, probably a private field or late-bound view with a `getToolbar()` function, the property access no longer compiles. Both call sites need to switch to the accessor.

I keep the call sites as they are and only change how the toolbar is fetched. I don't want to move action-bar setup into the modal, because the manager owns the activity wiring. Behaviour should stay the same: the same toolbar becomes the action bar and the up arrow stays disabled in both modes. I still need to check for other readers of the old property elsewhere. A test should confirm that the activity's support action bar is the modal's toolbar, with home-as-up off, in both branches.